When the send-money confirmation screen is recreated, for example after a rotation or after the process is restored, it mounts a fresh fragment on top of the one Android has already restored. Duplicate fragments pile up in the container, and the activity loses track of the summary fragment the user is looking at. A recreated screen should keep its restored fragment and keep working, including password entry.

Today initViews reads the person and body from the intent extras. If person is non-null, it always mounts either the summary fragment or the amount-first fragment. On recreation the FragmentManager has already restored whatever sat in R.id.content, so this mounts a second one. It also creates a new sendMoneySummaryFragment reference, or leaves the field null if the restored fragment is the amount one. onPasswordEntered forwards to sendMoneySummaryFragment. If the activity was recreated, that field was never reassigned, so the call fails with a NullPointerException even though a summary fragment is on screen. The other activities I'm fixing use two guards: an empty-container check, and savedInstanceState == null.

Here I'll use the container check. It states the real condition, it doesn't depend on the bundle, and it matches the no-extras path, which already leaves the container empty. In onCreate, right after setContentView, I'll look up R.id.content. If it holds a SendMoneySummaryFragment, I'll assign it to the field. Then initViews mounts only when the container is empty. I'll update the comments to say "restored".

A test should rotate the screen on both the summary and the amount path. It should assert that the container still holds a single fragment. After rotating on the summary, onPasswordEntered should reach that summary without an NPE.